When someone taps the start button on a writing form they have left empty, the notice should name the field that this form asks for. The screens in question are the personal speech, internship report and entrepreneurial idea tools and the document-writing form. Some of these probably show a generic notice, or one borrowed from another tool, so the user cannot tell what is missing. Each empty form should point the user at its own required input, and this should stay that way.

Today the test logs in and then goes straight to checking that an outline tool and the material card open their screens. Nothing checks what an empty form says when the user taps start, so a wrong notice on one tool would go unnoticed. I want each empty form to name its own field: "请输入讲话人背景" for 个人讲话, "请输入实习岗位" for 实习报告, "请输入创业方向" for 创新创业金点子, and "请输入公文要求" for the document-writing form. The forms themselves probably need a look, to confirm which notice each one gives today and to fix any that don't match.

The three list tools are reached the same way: pick a position in a RecyclerView (smartWritingRv or necessarystudentsRv), check the title, get the activity, and click R.id.start. So I put them in a small table and loop with the existing open helper. That is shorter than three near-copies and makes adding another tool a one-row change. The document-writing form is not in a list. It opens from the documentMaterialsLayout card on the main screen, so I handle it separately with startNext and check its toast the same way.

These checks must run after registerAndLogin. Before login, the test expects a tap to give "请先登录" and start LoginActivity, which would hide the form's own notice. The tests should pin down the exact toast text for each form, so any generic or mismatched message fails.